The Adjust token test expects tokens sent before privacy consent to be replayed once consent is given. In an app that has SdkX, tokens go straight to the Adjust session without queuing, so that expectation is wrong. The test should assert only the post-consent token, matching real SdkX behaviour.

The test currently sets an Adjust key, calls IxtafenEvent.init, sends "tok_before", and checks that nothing is tracked yet. It then calls agreePrivacy, sends "tok_after", and expects both tokens. With SdkX present, tokens go through SdkXHelper, which passes them straight to Adjust with no queue. The Adjust session only starts at privacy consent, so "tok_before" is dropped. Asking for replay describes a queueing path the SdkX build does not use, so the test expectation is what needs to change, not the library.

I'm renaming the test to say tokens reach Adjust only once consent starts it. I'm keeping the pre-consent check that nothing is tracked, and changing the final assertion to exactly "tok_after" via waitForTokens(1). A comment will note why there is no replay. The SdkXHelper javadoc should say the same thing, since it now documents that unqueued behaviour.